Trait supplier classes like LightEffectsTraitSupplier implement the raw Function0 type, and their invoke returns Object. Callers lose the trait type and have to cast results themselves. Each supplier should declare the specific trait it yields, so its result is typed at compile time.

Right now LightEffectsTraitSupplier implements raw Function0, and invoke() is declared as returning Object. The body already asks traitProvider.trait(LightEffects.Companion) on every call and casts the result to LightEffects. That cast throws ClassCastException when another type comes back, and a null result goes through unchanged. So the runtime value is already a LightEffects, and only the declared type throws that information away. The fix is to parameterize the interface as Function0<LightEffects> and narrow invoke()'s return type to LightEffects. Javac then emits the Object bridge method, so Kotlin callers still see a Function0. I keep the lookup and the cast as they are. Nothing gets cached, and I don't change how failures behave.

The same raw pattern shows up in the other supplier, getter, loader and lookup classes for LightEffects, Chime, Identify, LevelControl, ColorControl, Channel, LowPower, OnOff and ClosureControl. Each one gets the matching type argument at the same time. Call sites that cast invoke()'s result can probably drop those casts, but each one still needs a look. A test should check that invoke() is typed as LightEffects, that it queries the provider again on each call, and that a mismatched trait still throws ClassCastException.